The favourites screen has tabs only for articles, programs and clips. Favourite videos and photo galleries can be starred, but there is nowhere to see them again. Favourites should get a videos tab and a photo galleries tab, placed after articles and before programs and clips, so that starred multimedia can be found.

In getItem, FavoriteListPagerAdapter maps position 0 to ArticlesFragment.newFavoriteInstance(), position 1 to ProgramsFragment.newFavoriteInstance(), and every other position to ClipsFragment. The multimedia list adapter can already list favourite videos and favourite photos through MultimediaFragment's FAVORITES_VIDEO and FAVORITES_PHOTO content types. What is missing is a tab that uses them. I will put the two multimedia favourites at positions 1 and 2, move programs to 3, and leave clips on the default branch. That keeps the order the class comment describes, and I will update the comment to name videos and photo galleries. MultimediaFragment needs factory methods that build the favourite-video and favourite-photo instances, in the same way the other fragments expose newFavoriteInstance.

Because getItem works from fixed positions, the page count and the tab titles, which come from Cfg.serviceFavoriteCategories, have to list the categories in the same order. Otherwise titles will sit on the wrong fragments, and a service without programs or clips could end up on the wrong page. That still needs a check. A test should confirm that each position returns the expected fragment and content type, that titles line up with pages, and that delete-all and context menus reach the multimedia tabs' lists.